Relationship targets that start with "../" but do not point into a "drawings/" folder come back mangled. The code simply assumes "drawings/" is always there. Such targets should resolve correctly, while "../drawings/..." targets keep resolving to the bare file name as they do now.

Right now, when a relationship's type ends with the requested type and its target starts with "../", the code cuts the target just after the first "drawings/". It uses indexOf plus 9, the length of that folder name. That is fine for "../drawings/vmlDrawing1.vml". When the relative target has no "drawings/" at all, indexOf returns -1. The cut then starts at index 8, and the result is an arbitrary tail of the path rather than a useful name. So the fault is that the cut is tied to "../" alone, while the only thing it actually handles is the "drawings/" case.

The smallest fix is to take this branch only when the target both starts with "../" and contains "drawings/". Every other relative target then goes through the code's existing handling for targets outside this branch. I still need to check that this handling gives a sensible result for something like "../media/…".

A test should pin down two cases. A "../drawings/vmlDrawing1.vml" target must still give "vmlDrawing1.vml". A "../" target without "drawings/" must no longer be cut at a fixed offset. Endswith matching and the first-match-wins behaviour stay the same.